Screens across the app decide dark versus light styling by comparing ThemeChanger.getsTheme() against a bare literal 1. The meaning lives only in scattered comments, so it is easy to misread or get wrong. Each of these checks should name the dark theme explicitly, with no change in behaviour.

Right now the live cash balance fragment sets the WebView background by checking whether ThemeChanger.getsTheme(getActivity()) == 1. If it is, it uses colorDgDark. Otherwise it uses colorBgLight. Many other fragments and models use the same literal 1: the SBP submit/edit/confirm screens, the UTRSP preview and confirm screens, the e-statement and transaction-history models, and the PNL and portfolio preview screens. The only thing that says 1 means dark is a comment here and there. I'll swap each literal for a named THEME_DARK constant in utils.Constants and add the import wherever it's missing.

The constant has to equal 1 exactly, or every branch flips. I still need to check whether Constants already holds a theme value or whether I add it there. The comparisons stay ==, and the else branches stay catch-alls for any non-1 value. A test should pin that THEME_DARK is 1. It should also confirm that the dark theme still picks colorDgDark and any other value picks colorBgLight. I also need to search for leftover literal-1 theme checks in the files not covered here.